The skill classes, including the Swordsman class skill, still use the old English names for the attribute type and the battle screen type in their method signatures. Those types are being renamed across the project to the Chinese naming the rest of the skill API already uses. Until the skills follow, they no longer match the methods they override in Skill and the build breaks. Swordsman should compile again against the renamed types. Its behaviour must stay the same: no passive stats (an empty array, not null), no active use, and no reaction to battle events.

Swordsman extends Skill and overrides its whole surface. 被动属性 returns an empty attribute array. 触发 and 使用技能 take the battle screen and do nothing. The six 选择…目标 methods take the battle screen and a Button and all return false. None of this logic touches the attribute or screen types beyond naming them in signatures and in the array creation inside 被动属性. So the only problem is that the type names in those signatures and in that array creation no longer exist. Once the base class declares its methods with the renamed types, these methods stop overriding and the class fails to compile.

The fix is a plain type substitution in each signature and in the array creation inside 被动属性. I considered keeping the old names alive as thin subclasses or wrappers. Java has no type aliases, though, and an override must match the parameter types exactly. A subclass named after the old screen type would not satisfy the new abstract signature. Keeping two names for one concept would also just postpone the cleanup. I'll leave the doc comment alone, since it still holds: Swordsman returns an empty array while BloodWarrior returns null, so callers of 被动属性 must cope with both. I am not changing that asymmetry here.

The same rename has to reach every other Skill subclass: Warrior, BloodWarrior, ShadowDancer, Mage and the rest. ShadowDancer also refers to the renamed dodge-rate class and to several renamed rogue skill classes. Any imports in this file that name the old types probably need updating too, and I still need to look at them. A test should show that Swordsman compiles against the renamed Skill. It should also pin down that 被动属性 returns a non-null array of length zero, that every 选择… method returns false, and that 触发 leaves the battle state untouched.